The NetworkModule factory names no longer match what they build. createServerService returns a UserRestApi, and the "Session", "Search" and "Library" services back the media, wish and library APIs. The names mislead readers wiring dependencies. Each factory should be named after the API it provides, and every caller should be updated.

The per-API provider objects in this file delegate to NetworkModule factories whose names are misleading. UserApiModule calls createServerService, which returns a UserRestApi. MediaApiModule calls createSessionService. LibraryApiModule calls createLibraryService. WishApiModule calls createSearchService, even though the result is the wish API. The same mismatch exists on the repository side, where provideUserDataRepository builds a HomeListsRepository and provideSessionRepository builds a SyncRepository. I'll fix both sets together so the naming is consistent.

I'm renaming each factory after the API it returns: createUserRestApi, createMediaApi, createWishApi and createThumbnailSearchApi. The last one still feeds the library repository. I'm not changing parameters; the user API keeps taking no LanguageProvider. Every call site has to move along with the definitions: these provider objects, the Install wiring, and the repository modules. Anything else that refers to the old names needs a search. The compiler will catch any caller I miss, so a clean build plus the existing wiring tests should be enough. No behaviour changes.